The backend's success code, 4000, is written out as a bare number in response checks across the app: the live and playback player helpers, view models, and several activities. Readers must already know what 4000 means, and a typo or a change in the code would go unnoticed. Every success check should refer to one shared, named definition of "success", with no change in behaviour.

In LivePlayerHelper, the MTS/JVMP list response is compared to the literal 4000 twice. The first comparison decides whether to set connect state 32 and store the serialized connect info. The second decides whether to post a PlayResultState to "play_result_status" for any code other than 4000. PlaybackPlayerHelper, PerimeterViewModel, DeviceLoginActivity, DoNotDisturbActivity, CaptureActivity, the alarm subscription screens and SwitchLivePlayerHelper repeat the same magic number. I want one named constant, ResponseCode.SUCCESS, in the network api package next to Api, and I want every success check to use it.

A per-class constant would only move the duplication around. A helper method on ResponseData is possible, but these call sites build conditions that combine the code with error-code or data checks, so a plain int comparison drops in with the least disruption. The constant must equal 4000 and be a compile-time int so that == and != behave exactly as before. That includes the inverted check in LivePlayerHelper, which must still post the play result for every non-success code. The 3000 network-error code noted in PlaybackPlayerHelper's comment probably deserves a name too, but that can wait. Other files also need sweeping for leftover 4000 literals. No new behaviour needs a test. A simple assertion that the success constant equals 4000, plus the existing flows, would pin the mapping.